The static predicate in RuleManager that matches rules with no output content type builds its two query values with a bare number, 12, as the SQL type code. Readers have to recall what 12 means. The type should be stated by its standard JDBC name so the intent is obvious, with no change in behaviour.

The static initializer builds ruleContentTypeNonePredicate by OR-ing two Conditions on CONTENTTYPE_ATTRIBUTE with QueryUtility.operatorEqual. One compares against an empty string and the other against null. Both wrap the operand in a Value whose second argument is 12. That number is the JDBC type code for VARCHAR, but written as a bare literal it reads as arbitrary. Anyone checking whether the null case is typed correctly has to look it up. java.sql.Types.VARCHAR is a compile-time constant equal to 12, so using it changes nothing at runtime and only makes the intent readable. It needs one new import. I could add a private constant in the class instead, but the standard JDK name is clearer and there is nothing extra to maintain.

The rest of the file is probably worth scanning for other raw type codes passed to Value, and they should get the same treatment if any exist. No new behaviour needs testing. A check that the "no content type" query still matches both empty and null content types would cover the change.